Issue 27.3 asks that a user who starts the app normally, opens Settings from the navigation drawer, taps Send logs, types a description and confirms, gets a share that includes copies of the app's databases, and that those copies can be opened and are real SQLite files. Today nothing checks this path from the launcher. The existing send-logs check starts on the Settings screen and only confirms that some attachment exists. A regression here would leave bug reports without the data needed to diagnose library problems.

The current send-logs test in SettingsActivityTest builds SettingsActivity directly. It clicks the `send_logs` preference, confirms SendLogsDialog, fills the prompt and confirms it. It then polls for up to 10000 ms, idling the main looper and reading `nextScreen()` every 20 ms until the mail intent appears. After that it checks three things: the action is `ACTION_SEND_MULTIPLE`, the text extra matches, and the `EXTRA_STREAM` list is not empty. It never checks which files are in that list or whether they can be read. It also skips the real way a user reaches Settings, which is the launcher activity and the drawer's `nav_settings` item.

The new test should follow the user's actual route. I start the app through `AppStartTest.start` with `FirstLaunchDisplayed` already set, so the first-launch flow is skipped. I trigger `nav_settings` on the NavigationView, idle the main looper for 300 ms, and build SettingsActivity from the intent that home actually started. The copies probably land in external cache, so I grant `WRITE_EXTERNAL_STORAGE` first. Without it the flow may quietly skip the databases. From there the dialogs are driven the same way as in the existing test.

The polling loop for the outgoing intent is needed in both tests. I'll move it into a small private helper that returns the intent and asserts it is not null, and have the old test call it. That keeps the timeout and the "the logs are sent" message in one place. Its assertions stay the same.

The assertion that matters is on the shared URI itself. I expect `content://<package>.provider/external_cache/MediaDatabase.sqlite` to be in `EXTRA_STREAM`. A non-empty list is not enough, because the logs alone would pass that check. I also open the URI through the content resolver and read the first 15 bytes, which must spell "SQLite format 3". That proves the copy went through the FileProvider mapping and contains a real database, not an empty file. The read could return fewer bytes than the buffer holds, so I build the string from the count that `read` returns. Then a short read fails on the comparison instead of passing by accident.

Routing through FileProvider in a suite that runs many tests in one process brings a second problem. FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets fresh app directories, so a cache entry left by an earlier test would probably point at a stale cache root, and the URI would resolve to a file that is not there. I'll add `androidx.core.content.FileProvider`'s `sCache` to the singletons that ForgetProcessSingletons clears between tests. At the end the test pauses, stops and destroys the controller so no activity leaks into the next test.